The app's side drawer has no way to pay by UPI or QR code. Users who want to deposit need the server's deposit UPI id, and today they have to find it elsewhere. Add a "Scan QR / UPI Pay" entry that displays that id and lets users copy it.

The drawer in NavigationUtils lists Add Money, Withdraw and Upload Screenshot, but no entry for paying by UPI. I am adding a DrawerItem labelled "Scan QR / UPI Pay" with the QrCodeScanner icon and the route "scan_qr", placed right after Upload Screenshot so it sits with the other money entries. A drawer entry alone is not enough. The "scan_qr" route still needs a screen in the nav graph, and that screen has to show the deposit UPI id the server provides rather than a value hardcoded in the app. It also needs a "Copy UPI ID" action that puts the id on the clipboard.

For tests, DrawerNavigationTest walks every drawer row, so the new label goes into its list in the same position, between Upload Screenshot and Main Starline. In FundsJobsTest, job17 logs in and opens the entry. It checks that "UPI ID: gameapp.pay@upi" is displayed, taps Copy, and asserts that the ClipboardManager's primary clip text equals the id exactly, with no "UPI ID:" prefix.